The course API class takes its callbacks through an opaque type named `s`, imported from `e.a`, and schedules work with `Schedulers.b()`. Neither name is readable or matches the public RxJava API the rest of the code imports. Callers such as a course-detail presenter need to pass ordinary RxJava observers, and the requests should plainly run on the I/O scheduler. Readability and a clean build depend on this.

Today `CourseApi` has three methods: `queryCourseTypes`, `queryCourseInfo` and `checkCoursePassword`. Each takes an observer typed as `s<...>` from `e.a`. Each calls a `service.get` overload, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and subscribes the observer. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. So `b()` is unclear against that public API, and the `e.a.s` import stands apart from them. The intent is clearly an I/O-bound network call delivered on the main thread, so I'll use `io.reactivex.Observer` as the parameter type and `Schedulers.io()` for subscribeOn.

I won't add a wrapper type or a helper that picks the schedulers. The sibling API classes need the same fix, and keeping each method's inline chain keeps them consistent. The observer type is the main compatibility concern. Callers that pass an `ApiObserver<T>` probably satisfy `Observer<T>`, but I still need to check whether that class implements `io.reactivex.Observer`. I should also grep for any remaining `e.a.s` imports or `.b()` scheduler calls elsewhere. The `CourseService` methods return `io.reactivex.Observable`, so `.subscribe(observer)` lines up. A test should check that each method forwards the right URL and arguments to the matching `service.get` overload and that the observer receives the emitted entity.